Every comment screen and other pull-to-refresh list in the app talks to the pull-to-refresh library through single-letter names: the activities implement an interface called `h`, override methods `a()` and `b()`, and call `listView.a(f.BOTH)` and `listView.a(this)`. Nobody reading the code can tell which callback fires on pull-down and which on pull-up, or what is being set on the list. These activities should use the library's descriptive API names instead. Behaviour must not change: both directions stay enabled, pull-down reloads from page one, and pull-up loads the next page.

Right now `CommentsCocreateActivity` implements `com.handmark.pulltorefresh.library.h` by its fully qualified name. It overrides `a()`, which sets `page = 1`, clears `comments` and calls `loadComments()`. It overrides `b()`, which increments `page` and loads again. In setup it calls `listView.a(com.handmark.pulltorefresh.library.f.BOTH)` to enable both pull directions and `listView.a(this)` to register itself. Because `a` is overloaded on the list view for several purposes, the code depends on overload resolution by argument type. The only clue to what each method does is its body.

I'll switch to the library's named types. The activity will implement `PullToRefreshBase.OnRefreshListener2`, and I'll import it along with `Mode`. `a()` becomes `onPullDownToRefresh()` and `b()` becomes `onPullUpToRefresh()`. Setup will call `setMode(Mode.BOTH)` and `setOnRefreshListener(this)`. The two callback bodies stay untouched, so paging and clearing behave as before. I'll also move the `PullToRefreshListView` import down next to the other handmark imports. I considered adding a local wrapper or adapter class to translate the old names. That would only add another layer, and the library's own names are what later readers will look up.

The label calls, `listView.h()` and `listView.a(false, true)` followed by `b`, `c` and `d`, still use short names. I'm leaving them for now to keep this step small, but they deserve a later pass. One thing needs checking: the `@Override` annotations must line up with the interface's method signatures, including parameters. If `onPullDownToRefresh` takes a refresh-view argument in this library build, all the overrides have to match it. The same conversion has to happen in `CommentsNewsActivity`, `CommentsVoiceActivity`, `JoinListActivity` and `SearchHomeActivity`. Where those files cast `(h) this`, the cast becomes `(OnRefreshListener2) this`, which keeps the call unambiguous next to the item-click overload. Any other implementers of `h` in the project probably need the same treatment.

A test should pin down the behaviour. Triggering a pull-down should reset the page to 1 and clear the comment list before loading. Triggering a pull-up should advance the page by one without clearing. The list view's mode should be BOTH after setup.